IntArraySerializer is hard to read. Its base class, its overrides, the element serializer it passes and the decoder call it makes all have unclear names. We want it written against the standard kotlinx.serialization types with descriptive member names, so it can be maintained. Decoding behaviour must not change.

Today the object extends v0_2 and hands it zb.a_2.r(Int.Companion), which is probably the Int serializer. It overrides o to return an empty IntArray. It overrides f to take a bc.b_2 decoder and append decoder.h(descriptor, index) to the builder, and it overrides IntArray.i to wrap the array in an IntArrayBuilder. None of these names says what it does. I'll introduce a PrimitiveArraySerializer base whose descriptor is ListSerializer(primitiveSerializer).descriptor. It declares empty, readElement taking a CompositeDecoder, and Array.toBuilder, alongside a PrimitiveArrayBuilder with position, ensureCapacity and build. Renaming in place is better than a wrapper layered over the unclear names, because then nothing else has to know those names.

Behaviour stays the same. Elements are appended in arrival order, checkIndex is still ignored, and an existing array's values stay ahead of newly decoded ones. I still need to check that IntArrayBuilder extends PrimitiveArrayBuilder<IntArray>. Any other serializer built on v0_2 probably needs the same move. Tests should pin down that an int list decodes in order, that the descriptor is a list of Int, that an empty array has length zero, and that a builder made from an existing array keeps its elements first.